The list tap handler for the movie browser still calls short, unclear names: a listener interface on SwitchableListView, single-letter menu and activity calls, and host fields that hold the tapped item's id and title. None of these match the ActionBarSherlock fragment and menu API that the browser and search screens now use, nor the browser's own fields. Pair taps, the info action's visibility and starting playback should behave as before, with this handler written against the same readable API as the rest of the screen.

This listener handles three cases. A pair tap stores the tapped MediaInfo's id and title on the host and then opens its sub list. A plain tap in selection mode shows the info menu item only when exactly one item is selected. Otherwise a plain tap builds the media list and starts ScreenActivity with the index, the list and "from" set to 1. All of this goes through unclear names: it implements SwitchableListView.ItemTapListener, reads the menu item type as com.actionbarsherlock.b.f, calls c() on the menu and e() on the menu item, calls host.a() for the activity, and writes host.currentIds and host.currentTitle.

MovieBrowser now extends SherlockFragment, and its per-tab opened id lives in selectedPaths with rootPath beside it. So this class probably no longer compiles against it. I map each call to its readable counterpart: findItem for the lookup, setVisible for the toggle, getActivity for the activity, and SwitchItemClickListener as the interface. ItemClickHandler and SearchFragment get the same renames, which keeps the three consistent. The pair tap writes item.id into selectedPaths[0] and item.title into rootPath, so the fields keep what they held before. I don't rename the fields back, because the browser already reads these new names elsewhere.

I still need to check that SwitchableListView declares SwitchItemClickListener with the same onPairItemClick signature and that nothing else still refers to currentIds or currentTitle. A test should check three things. A pair tap leaves the id in selectedPaths[0] and opens the sub list. The info item is visible only when one item is selected. The playback intent carries index, item_list and "from" equal to 1.